The consult settings screen still opens its price-input and rule dialogs through the old `common.ui.widget.dialog.CommonDialog` widget. The module should use the shared `com.brivonex.dialog.comm` dialog component instead, so it stops depending on that legacy UI library. Both dialogs must look and behave as they do now.

Today `ConsultSettingActivity` builds both the money-setting dialog and the rule dialog with `CommonDialog.Builder`. It passes a layout, an 80% screen width and a child-binding listener. Those listeners, `ShowMoneySettingDialogListener` and `RuleDialogBinder`, implement `CommonDialog.OnBindViewListener.onBind`. The cancel and sure click handlers keep a `CommonDialog` reference so they can dismiss it. `RuleDialogBinder` also uses the old `onClickWithDuration` extension. I want all of this on `CommDialog` from the shared dialog package.

Its builder probably has the same `setDialogView`, `setScreenWidthP` and `setBuildChildListener` calls, so in the activity only the import and the builder class change. The listeners switch to `IDialog.OnBuildListener.onBuildChildView`. The click handlers hold an `IDialog` rather than the concrete class, which keeps them tied only to the interface. `onClickWithDuration` becomes `clickDelay` from commres, which the activity already uses. A check should confirm that both dialogs still show at 80% width, that the price input still takes only digits, and that cancel, confirm and "我知道了" each still close the dialog.